The date-pattern constants live in a class called DateFormats2, an unclear name that every activity, view and SAX handler has to import. We want them referenced as DateFormats throughout the app, so the name reads naturally and there is one obvious place for date patterns.

Today CheckTaskActivity imports cn.com.pelrara.publicinspect.DateFormats2. It builds its static dateFormat from DateFormats2.DATA_FORMAT_YMD_EN.toString(). ReportActivity, NewsSubmitActivity, BankHotReportActivity and DateView do the same with the YMD pattern. InspectReport.saveReport and the SAX handlers use DATA_FORMAT_YMDHM_EN, the watermark code in MediaTools and MultimediaTools uses DATA_FORMAT_YMDHMS_EN, and WZIndexActivity uses DATA_FORMAT_YMD_CH. The "2" suffix tells a reader nothing, and it suggests a second class that nobody should pick instead.

I am renaming the type and updating every reference, not adding a DateFormats alias beside DateFormats2. An alias would leave two names for the same patterns. The member names and their toString() values stay as they are, so each SimpleDateFormat keeps its pattern. Several classes sit in cn.com.pelrara.publicinspect itself and have no import to change. Some other files change too, so I still need to search the whole project for leftover DateFormats2 uses. The check that matters is that the build compiles with no DateFormats2 left. A small test could confirm that formatting a fixed date gives the same string as before.